When a comment is posted and the server answers with its own error reply instead of failing the request, the comment screen treats it as a success: it clears the typed text and the user loses it. The screen should instead report the server error and keep the text so the comment can be sent again.

In ActivityComment, the onResponse listener treats every string reply as success. It clears the input, which per its own comment also hides the send button, and it shows the "sent" toast. The server signals its own failure with the body "errorInServer" rather than an HTTP error, so Volley's error listener never runs and the text is lost. I'll check for that exact string at the top of onResponse. In that case I show the server_error toast, shake the input, dismiss the progress dialog and return early. That matches what a failed request already does, so the text stays in place. I'm not reworking the shared request code for this; the other screens handle such replies in their own tests.

The test in CarServerTest sets server.failing, sends a comment, and waits for the server_error toast. It then asserts that edtComment still holds the exact text. After that it clears the flag and sends again, expecting the usual your_comment_sent toast and an empty box. This shows that one failure doesn't leave the screen stuck.